When the month picker in the exam month history screen runs with isLaunch set, picking a month opens the history activity, but the caller never gets the chosen month back. The picked ExamMonthRep should always go back to the caller as a successful result, and this should still work when the history screen also opens.

Right now the click handler in the month adapter branches on activity.isLaunch. When it is true, it launches the history activity through Routerfit and then finishes. When it is false, it calls Routerfit.setResult with RESULT_OK and the chosen model, then finishes. So in launch mode no result is ever set, and any ActivityCallback the caller registered gets no RESULT_OK or data. The fix is to keep the launch inside the isLaunch check and move setResult out of the else, so it runs in both modes and still runs before activity.finish(). I would rather not set the result inside each branch separately. That duplicates the call and makes it easy to let them drift apart again.

Callers that relied on launch mode returning nothing will now get RESULT_OK with data. Their callbacks probably need a look so they don't act on the result twice. A test should check that in both modes the caller sees RESULT_OK with the selected ExamMonthRep. In launch mode it should also check that the history activity is opened.